In the bill list's order-type picker, choosing the "card transfer" entry does not filter anything. It shows every order, and the label switches to "All". There is also no real "All" entry to go back to the unfiltered list. Choosing card transfers should show only transfer orders under that label, and a separate "All" option should restore the full list.

The picker's options come from orderTypeNames, and the last name added is card_transferto, which probably sits at position 10. The selection callback, however, treats position 10 as the "no filter" choice: it sets orderTypeFilter to "" and the label to R.string.all. The picker also opens with position 10 preselected. So the transfer entry is really the "All" slot under the wrong name, and users cannot filter to transfers at all. Renumbering the whole switch would touch codes 5 through 20 for no gain. Instead I'll append R.string.all as a new last entry at position 11, move the clear-filter case from 10 to 11, and change setSelectOptions to 11 so the default highlight still means "All".

Position 10 then falls through to the default path, which the comment describes as sending the position index as the code, the same way positions 0 to 3 do. I still need to confirm two things: that the backend's transfer order type is 10, and that the default branch sets the label to the picked name. The comment must now say that position 11 clears the filter and that positions 0 to 3 and 10 send their own index. A test should choose position 10 and see only the transfer order, labelled card_transferto. It should then choose position 11 and see every order again, labelled "All".